Some lifecycle listeners expect to override the segment-resume callback under the name onSegmentResume rather than onSegmentResumed. The gray-color segment listener should respond to that resume hook too. This keeps segment resume handling consistent, so segments added as gray segments are still matched when they resume.

Right now GrayColorManager registers a LifecycleListener with SegmentObserverRegistry that overrides onSegmentResumed. It calls the super default, takes the segment class's simple name, logs it, and compares it against the names collected by addGraySegment. The interface is gaining a second default, onSegmentResume, and onSegmentResumed's default body now forwards to it. So a listener that overrides only onSegmentResume is still reached through the existing dispatch. I switch this listener to override onSegmentResume and call LifecycleListener.super.onSegmentResume. I also update the addGraySegment javadoc so it names the new hook.

I deliberately avoid overriding both methods. Because of the forwarding, the name check would then run twice per resume. One edge case needs checking: if anything overrides onSegmentResumed without calling super, this hook never fires for that listener. Other listeners and callers probably need the same look. A test should verify that dispatching onSegmentResumed on this listener runs the gray-segment check exactly once for a registered segment name.